The new-feature notifier's feature state map starts out empty, so anything that reads it finds no features until something fills it in. It should hold an entry for every known feature, in the feature list's order, from the start. Callers also expect the unseen-feature count under the name getNewFeatureCount.

Today `featureStates` is a bare `LinkedHashMap<String, FeatureStatus>`, so any reader finds nothing until some other step populates it. I want it seeded at construction from `features`: one entry per feature, keyed by `featureName`, holding a `FeatureStatus` built from `FeatureKey.valueOf(featureName)` and the feature's `version`. Doing this in an `apply` block on the initializer keeps it one expression and keeps insertion order, which is why I stay with `LinkedHashMap`. Filling lazily on first read would scatter the logic. One thing to confirm is that `features` is initialized before `featureStates` in the class, or the seeding reads nothing. `valueOf` throws for any name that is not a `FeatureKey` constant, and a duplicate name keeps only the later entry.

I am also renaming `countUnseenFeatures` to `getNewFeatureCount` and leaving its logic alone. Every caller of the old name has to move to the new one. A test should check that a fresh instance has one `featureStates` entry per feature, in list order, with matching keys and versions, and that `getNewFeatureCount` returns the same counts as before.